Several local data sources and helpers, including AdNetworkSlotLocalDataSource, should live as one shared instance per component. Today their factories declare no scope, so every request builds a fresh object and cached state is not shared. They should be treated as singleton-scoped.

Right now AdNetworkSlotLocalDataSource_Factory carries an empty @ScopeMetadata, so nothing marks the binding as scoped. Its get() calls newInstance(), which uses the no-argument constructor, so anyone injecting the data source gets a separate copy. For a local data source that holds state, each consumer then sees its own view. The same gap shows up in ShopEventLocalDataSource, SubscribedShopLocalDataSource, NearShopLocalDataSource, PublisherContentsMemoryCache, RemoteKonfigFetchedFlow and others, so I handle them all the same way.

I give the scope as "javax.inject.Singleton" in @ScopeMetadata and keep get() unchanged. The component applies the caching around the factory, and having each caller memoise its own instance would spread that logic around. I also add a static create() that returns InstanceHolder.INSTANCE, which probably already holds the one stateless factory, so the component can reach it. A test should check that two injections from one component return the same object and that create() always returns the same factory.